The contact-card callback in the application class builds its friend list in a local variable named `UserInfos`, capitalised like a type. It reads as if it were the `UserInfo` class. Rename it to follow Java lower-camel-case naming so the code reads clearly, with no change in behaviour.

Inside the contact-card callback, the code fetches the friend list through `BDataManager.getInstance().getFriendList(...)`. It turns each `BUserInfo` into a `UserInfo`, passing a null Uri when the head portrait string is null, and collects them in an `ArrayList` named `UserInfos`. It then hands the whole list to `callback.getContactCardInfoCallback` in one call, which gets an empty list when there are no friends. The only problem is the name. Starting it with a capital letter makes it look like a type next to `UserInfo` and breaks ordinary Java style.

I'll rename it to `userInfos` wherever it appears: the declaration, the `add` inside the loop, and the final callback argument. The variable is local to this method, so nothing else has to change. The null-portrait check and the single callback call stay exactly as they are. No new test is needed beyond confirming the class still compiles and the callback still gets the same list.